The MFS parser's statement classes each hard-code their error numbers, such as 20019, 20021 and 92000. Some also repeat the full message text at every throw site. The MFLD statement class does this in its constructor and in the DFLD, LTH, JUST, ATTR and FILL handlers, and the MSG, SEG and LPAGE classes do the same. Nothing ties a number to its meaning, so codes can drift apart or be mistyped between classes. Every parser error code should come from one shared, named definition. The numbers and text that callers and logs see must stay exactly as they are.

Today the MFLD statement class raises errors in two ways. The constructor's catch-all wraps any unexpected exception in an HWSException with the number 92000 and the text "HWSParser:Internal Error:An Unhandled Exception occured" followed by toString(). The keyword handlers go through a local error(method, code, message) helper and pass bare integers. processDFLD uses 20021 in three places. processLTH uses 20020 for a missing required parm and 20023 for a non-numeric length. processJUST uses 20022, processATTR uses 20019 twice, and processFILL uses 20009 twice. None of these numbers is named, and nothing in the class says that 20021 means "DFLD name format error" beyond the message string next to it.

The same pattern runs through the sibling classes. The MSG statement throws 20008 and 20010 with inline "HWSParser:Error:..." strings. The SEG statement uses 20033, 20034, 20001 and 20002, and the LPAGE statement uses 20024, 20025 and 20026. All of them repeat 92000 with the identical internal-error text. The number and the text for the internal error are copied in many places, and a typo in any one of them would quietly change what a user sees. I want one named constant per error code, plus a text constant where the full message is spelled out at the throw site. Every statement class can then refer to the same definitions.

I will give each code a name in the shared definitions the parser classes already pick up. That is probably the HWSDefIfc interface the MSG statement implements, but I need to check where these classes get their existing constants. The names follow a simple scheme: HWSPars_ERR_* for syntax errors and HWSPars_IERR_* for internal ones, with an _S suffix for the matching text. In this class the constructor's catch block will use HWSPars_IERR_EXC and HWSPars_IERR_EXC_S. The handlers will use HWSPars_ERR_DFLDNM, HWSPars_ERR_REQPARM, HWSPars_ERR_LTH, HWSPars_ERR_JUST, HWSPars_ERR_ATTR and HWSPars_ERR_FILL.

I am deliberately leaving the short message strings that go through error() as they are. That helper takes a bare description rather than the full "HWSParser:Error:" text, and it probably formats the message itself. Swapping in a full-text constant there could double the prefix or change the output, so only the code argument changes at those sites. Changing error()'s signature to look up text by code would be a larger redesign, and it would not fit the other classes, which build HWSException directly.

The main edge case is value drift. Each constant must carry exactly the number it replaces. The internal-error text must match the old literal character for character, including the existing spelling "occured", because logs or callers may match on it. Codes that now share a name across classes must really be the same code, for example 92000 in every class. Constants used only in the other files, such as the SOR, OPT, EXIT and COND codes, have to be defined alongside these. The unshown files that still carry literals need the same treatment, and nothing may be left with a constant that is not defined.

A test should trigger each path and assert the numeric code on the HWSException, so that the values are pinned to the old literals. Those paths are a malformed DFLD name, a missing LTH with no literal, a non-numeric LTH, a bad JUST value, a non-numeric or invalid ATTR, and a bad FILL hex or keyword. It should also force the internal-error path in at least one class and check both 92000 and the exact message prefix.